On the article view screen several things go wrong after the first load. After a pull-to-refresh, comments stop paging when scrolling down. If every comment has been deleted, the refresh still shows the old comment rows. The separator between one comment page and the next is missing. Returning to the screen does not reliably restore the scroll position. The report-and-share dialog keeps offering the article it was first built with, even after newer details arrive. Each of these should reflect the current article and comments.

The refresh path rebuilds the adapter list with the article row, clears `list` and resets `number`, then asks for page 0. It leaves `fastLastId` alone and never notifies the adapter. `isPageOver` compares `lastId` against `fastLastId`, so a stale value probably makes the refreshed first page look like the end, and paging stops. Without a notify, a reply with no comments leaves the old rows on screen. So I reset `fastLastId` to -1, which is probably its starting value, and call `notifyDataSetChanged` right there. A test should cover refresh-then-page-again, and also deleting every comment and refreshing until only the post row is left.

The page reply appends each comment and its replies, with an Integer 0 separator between comments but none after the last. That rule works inside one page. Across pages, though, the previous page's last comment ends up directly against the next page's first comment. When `list` is already non-empty, I add one separator before appending the new page, and the first page stays as it is. For the scroll restore, `getChildAt(position)` takes an index among the visible child views, but it is given an adapter position from `findFirstVisibleItemPosition`. Once the list has scrolled, that gives the wrong view or null. `findViewByPosition` is the correct lookup, and the existing null check stays in place.

The report-and-share dialog is created lazily and holds whatever `articleEntity` existed at that moment. When a detail reply for this `articleId` replaces `articleEntity`, I drop the cached dialog so the next use builds a fresh one. I prefer this to pushing the new entity into the dialog, because it keeps the lazy pattern and needs nothing from the dialog class. The comment above that field should say this.